When the bank or track selection changes while its toast is already showing on the view panels, the arranger screen refreshes the track state display several times in a row for no reason. This does redundant work on every press. Each path should refresh only once.

Two handlers behave this way when AppFlags.useViewPanels is set and the matching toast is active. In the bank handler, settings.showTrackStates() runs once unconditionally, then again right away. Then the branch on bank != previousBank runs, whose else side calls it a third time. A fourth call follows after the if/else. In the track-select path, settings.pageIndex is set from track / 6, and then showTrackStates() runs three times in a row. The repeats add nothing; they look like leftovers and only cost redraw work.

I'll leave one call at the top of the bank block and keep the bank != previousBank branch as it is. That keeps the comment's intent: the full rebuild happens only when the bank really changes, and the else branch refreshes the key bars. The select block keeps a single call. The non-active paths that send the toast message stay as they are. A test should check that showTrackStates is called as expected, not repeatedly, in both handlers when the toast is already active.